In the Discover screen's touch handler that locks the parent pager, the parent fragment is held in a variable named `tf`. That name is unclear, and a reader has to work out that it means the enclosing HomeFragment. The variable should get a descriptive name so the handler is easier to follow, with no change in behaviour.

The touch listener on `binding.recyclerView` calls `getParentFragment()` and keeps the result in `tf`. If that result is a HomeFragment, it calls `viewPager.setCanSlide(false)` on ACTION_DOWN and `setCanSlide(true)` on ACTION_UP or ACTION_CANCEL. It then returns false so the RecyclerView still gets the gesture. The logic is correct. Only the name `tf` is the problem, because nothing nearby explains it. I am renaming it to `parent`, which says what it holds: the value of `getParentFragment()`.

This is a rename of a local variable inside one lambda. It covers the declaration, the null and type check, and the two `setCanSlide` calls, and nothing outside the listener refers to it. The `is HomeFragment` smart cast and the handling of DOWN, UP and CANCEL stay exactly as they are. No test needs to change. At most, an existing check that the pager is locked on DOWN and unlocked on UP or CANCEL should still pass.